The invoice flow tests each carry their own private copy of the same wait helper. It idles Robolectric's main looper, waits for Compose to settle, and polls until some text appears. OrderInvoiceFlowTest and ContractInvoiceFlowTest both repeat it word for word. When the waiting behaviour needs tuning or fixing, every copy has to be found and edited in the same way, and the copies can drift apart. The tests should share one implementation of this wait. It should be callable directly on the compose rule, and the tests should keep the same polling budget and failure message.

Today OrderInvoiceFlowTest has a private waitForText(text). It loops up to 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, then rule.waitForIdle(). It returns as soon as rule.onAllNodes(hasText(text, substring = true)) fetches any semantics node. Otherwise it sleeps 30 ms before the next pass. If the loop runs out, it throws AssertionError("no text $text"). ContractInvoiceFlowTest holds the identical body, with the same doc comment. Neither copy depends on anything in its test class except the compose rule.

The duplication is the whole problem. Both tests run against the replacement server and need the same thing: advance the paused looper clock so the server's answer lands, then check the Compose tree. Since the helper only needs the rule, I'll move it into the shared app.invoice package as an extension, ComposeTestRule.waitForText. Call sites then read rule.waitForText("…"). That keeps them close to the existing rule.onNodeWithText style.

I'm choosing an extension over the alternatives the code suggests. A shared base test class would force an inheritance relationship, and the two tests live in different packages (app.invoice.nav and app.invoice.ui) and launch different InvoiceActivity classes. A JUnit rule wrapper would mean restructuring how each test declares createEmptyComposeRule. A top-level function that takes the rule as a parameter would work too, but the receiver form reads better. The body stays the same: the 100 iterations, the 100 ms idle, the 30 ms sleep, the substring match and the message text. Inside the extension, waitForIdle and onAllNodes are called on the receiver rather than on a field.

In OrderInvoiceFlowTest, every bare waitForText call becomes rule.waitForText. That covers openInvoiceForm, the email-validation and submit sequence, the history/detail test and the order-number test. The Looper, shadowOf and Duration imports go away and app.invoice.waitForText is imported in their place. Whether hasText is still needed here depends on the remaining onAllNodes(hasText("查看详情")) call, so I'll keep that import. ContractInvoiceFlowTest gets the same treatment. I need to check whether shadowOf is still used elsewhere in that file before dropping its import, since only Looper and Duration are clearly unused afterward. Other test files may carry the same helper and should probably be switched too.

Since the implementation is copied verbatim, behaviour shouldn't change. One detail still matters. The substring match stays, so calls like waitForText("productName 1") still match the row text "商品名称：productName 1". That also means a call is satisfied by any node whose text contains the waited-for text, though none of the waited-for texts is part of the "开票历史" tab label. That was true before and remains true. Because the extension now takes any ComposeTestRule, it works with createEmptyComposeRule and with activity-backed rules alike. It still assumes Robolectric's paused looper, which is fine for these RobolectricTestRunner tests.

No new test is needed for the helper itself. The existing flow tests exercise it on every step. They should pass unchanged in both packages, and a missing text should still fail with "no text …". That confirms the shared version behaves like the private copies did.